The listener list in MessageQueueModel takes any DataListener, so models that notify a specific listener interface have to cast when dispatching. A wrong kind of listener can also be registered without complaint. Each model should accept only its own listener type, checked at compile time.

MessageQueueModel keeps `listeners` as a raw List. Both addListener and removeListener take a plain DataListener. A subclass whose callbacks live on a narrower interface, such as a presence listener, can only get at them by casting each element at dispatch time. Nothing stops a caller from registering an unrelated DataListener, and that would only fail at runtime.

I'll add a type parameter L bounded by DataListener, type `listeners` as List<L>, and have addListener and removeListener take L. The bound keeps any shared dispatch that relies on DataListener working. Subclasses then declare their concrete listener type. Callers such as CheckinActivity's onResume and onPause register and unregister with addListener(this) and removeListener(this), so the activity must implement the subclass's listener type. Each subclass probably needs its declaration updated, along with any casts in its dispatch code. The queue stays raw, because that is outside this task. The main check is that the project compiles with every call site passing the right listener type. A test should register and remove a listener and confirm it stops receiving updates.